The multipart upload code with progress reporting is typed against opaque single-letter types such as g_2, u_2, z_2, e_2 and hn.k_2 where it means okio sinks and buffers. That makes the request body wrapper and the progress-counting sink hard to read, and it keeps them out of step with the rest of the codebase, which is moving to the real okio and RxJava types. The file should state the okio sink, buffered sink and buffer types by name. Upload and progress behaviour must not change.

Right now the request body wrapper in MultipartFormBuilder overrides writeTo with a parameter of type g_2. It wraps that sink in a ProgressSink, buffers it through z8.b_2.i, gets back a u_2, and passes it to the inner body before flushing. ProgressSink extends hn.k_2, takes a z_2 delegate in its constructor, and overrides write(e_2, long). From how they are used, g_2 and u_2 are okio's BufferedSink, z_2 is Sink, e_2 is Buffer and hn.k_2 is ForwardingSink. MediaRequestBody is already moving its writeTo to okio.BufferedSink, and a glide source moves from l_2/e_2 to ForwardingSource/Buffer. So this file should follow the same mapping. Otherwise the overrides no longer match the supertypes and the build breaks.

I'm only swapping type names in imports, signatures and one local variable. The logic stays as it is: each writeTo still builds a fresh ProgressSink, so a repeated write starts counting from zero again. The count in write still goes up only after the delegate has accepted the bytes, and progress still reaches the main thread through the Handler. I'm leaving the z8.b_2.i helper and the k_2.f null checks alone. They need no renaming for this to compile, but it's worth checking that z8.b_2.i's return type really is the BufferedSink now expected. A test should write a known body through the wrapper twice and check two things. The bytes that reach the underlying sink must match. The reported progress must climb to the total length each time, starting from zero.